In the waterfall mediator, a header-bidding line item with no adapter yet can crash waterfall processing. Also, when shuffle mode starts a header-bidding request, the mediator does not count that line item as having started loading. Both should behave correctly so waterfalls run reliably.

Right now the readiness check calls getAdapter(lineItem).innerIsHeaderBiddingReady() whenever lineItem.isHeaderBidding() is true, with nothing guarding the result. If no adapter exists yet for that line item, this throws a NullPointerException. I want a null check before the readiness call. Once a header-bidding item with no adapter reaches the negated condition, it counts as checked and moves on to request preparation, where an adapter is probably created. That seems better than skipping the item, which could leave it unrequested forever.

In shuffle mode, the header-bidding branch returns the result of headerBiddingItem and schedules a timeout, but it never sets loadStarted. The adapter really does load once its bid succeeds, so I set loadStarted = true whenever headerBidding succeeds. Callers that read loadStarted probably still need a look. Tests should cover a header-bidding line item with a null adapter, which must not throw, and a shuffle-mode bid start, which should mark loading as started.